The static fields `GameMidlet.mode` and `GameMidlet.data` have names that say nothing about what they hold. They are the selected entry's server identifier and the per-entry array of server identifiers. Rename them so that readers of the resource-loading and networking code understand what these values mean.

In `GameMidlet`, `mode` is a byte first set from `constants[2]` in initialization and zeroed on cleanup. `data` is a byte array, also nulled on cleanup. `ResourceLoader` fills `data[i]` for each entry while parsing the list of names, and on selection it copies `data[index]` into `mode`. `NetworkClient` then prints `mode` and assigns it to `serverIndex` when connecting. So `mode` is really the chosen server id and `data` holds one server id per entry. The generic names hide that link. I'll rename them to `serverId` and `serverIds`.

This is a pure rename. Types, initial values and reset behaviour stay as they are, including `serverId` starting at `constants[2]`, the same value as `games`. Every reference has to move together, in the init and cleanup code here, in `ResourceLoader` and in `NetworkClient`. Any other uses in files I haven't checked still need a search, or the build breaks. No new test is needed beyond compiling and checking that connecting still picks the selected entry's server index.